In Level7, and in the other level activities that read from the song database, the `UseSongDataBase` helper in `getsingers` and `getque` is held in a local named `hon`. The name says nothing about what the object is, so these methods are harder to read and review. The local should have a name that says it is the song database handle. Behaviour must stay exactly the same.

In Level7, `getsingers` creates a `UseSongDataBase`, opens it, and loops over the first ten `arque` ids. It splits each record on "\\tsdf" and copies field 1 into both `music` and `musicians`, then closes the database. `getque` opens the database again, reads field 0 into `que`, field 2 into `helpsong` and field 3 into `urlstring`, and closes it. The only trouble is the variable name `hon`: it is unclear and gives no hint of its role. The same name appears in Level8, 9, 13, 20, 30, 31 and 33, and probably in other levels, so I will rename it to `songdb` in all of them at once to keep them consistent.

I am choosing a plain rename over larger cleanups the code invites, such as sharing one database instance between the two methods or pulling the repeated getsingers/getque logic into a common helper. Either of those would change the open/close lifetime and touch many files' structure, and a naming fix should stay trivially safe. The split pattern, the field indices and the open/close order all stay as they are, and I keep the existing comments. No test needs new behaviour pinned down; it is enough that each level still compiles and loads questions the same way.